The project's logging class is named `Logger2`, an odd name. It should simply be `Logger`, and every caller should use that name. Then the knb login action, JS handlers, models, utilities and push code all refer to one plainly named logger.

Right now `OpenLoginPageAction.handle` imports `com.meituan.banma.starfire.library.log.Logger2` and calls `Logger2.info("knb_tag", ...)` just before it launches `AuthorizationActivity.startFromCode`. The class in `library.log` is declared `public class Logger2` and wraps a `LogPrinter`. I'm renaming it to `Logger` in the same package and keeping its static API as it is: `info`, `log`, `logMessage`, `error`. That makes this a pure rename, and every call site only needs its import and qualifier changed. I could leave a deprecated `Logger2` shim that forwards to `Logger`, but that keeps both names alive, so I'd rather change all callers in one pass.

That pass covers this action and the other JS handlers, `BaseModel`, `ProcessUtils2`, `ServiceLoaderTask`, `UpgradeReporter`, `DpPushMessage`, and probably further files. I still need to grep for any leftover `Logger2` reference, including reflection or ProGuard keep rules. A build that compiles is the main check. Log tags and messages, such as "knb_tag" here, must stay exactly as they are.